The article detail fragment has two problems. It never releases its article data cursor when its view is torn down, so leaving the screen leaks a database cursor. Tapping the technical sheet link can also crash when no sheet file was set up. The screen should free its resources and handle the missing sheet gracefully.

The fragment keeps a cursor in mArticoli that popolaVista reads from, probably built in onCreateView. Nothing closes it, so every time the view is destroyed the cursor stays open until garbage collection, and Android logs leak warnings. I'm overriding onDestroyView, calling super, and closing mArticoli when it is non-null. That hook matches the view lifecycle the cursor was opened for. onDestroy would leave it open across back-stack view recreation, and I need to check that nothing reads mArticoli after the view is gone, such as the price task.

In the click handler for txArticoliAnagScheda, schedaFile.exists() throws a NullPointerException if schedaFile was never assigned, probably because no article row matched. Adding a null check means the code falls into the existing else branch, whose toast names the expected file. That toast may then try to use the null file, so I need to check it. A test should cover destroying the view with a null cursor and with an open one, and tapping the sheet link when schedaFile is null.